On a router, "undebug all" (and "no debug all") promise that all possible debugging is off. Today OSPF adjacency debugging and the PPP authentication trace keep printing afterward. Turning debugging off should clear every debug the router supports, so a console isn't flooded with trace output.

Today Undebug.validate(), for a Router, clears only the RIP, Frame Relay and PPP flags through setRipDebug, setFrameRelayDebug and setPppDebug, then prints "All possible debugging has been turned off". The OSPF adjacency flag and the PPP authentication flag are separate setters on Router: setOspfDebug and setBlDebugOn. Neither is touched, so those traces keep running even though the message claims otherwise. Debug.all() has the same gap, so I'm fixing both paths the same way. Each one calls the two missing setters alongside the ones it already calls, and its doc comment lists the OSPF adjacency flag and the PPP authentication trace.

I'm keeping the individual setter calls and not adding a clear-all helper on Router. That matches how both commands are written now and leaves the Router API as it is. A test should turn on OSPF adjacency and PPP authentication debugging, run "undebug all", and check that both flags read false. Non-router devices still get no prompt.